The business-query test that opens a group's page and taps 详情 also launches the group-details screen and checks its staff list. That screen belongs to the team-details tests, so covering it here duplicates them. This test should stop at the handoff and confirm that the details screen is asked for with the right department.

Right now, after tapping details on the group H5 page, the test launches BusinessQueryGroupDetails from the started intent. It waits for the listview's adapter, then asserts two things: the last staffList/getDepartmentStaffNew request carried department 济南市场部, and the rows read "市场一组|王建国|分公司经理|李明|业务员". The new team-and-rank test class imports BusinessQueryGroupDetails and covers 团队明细, so it is probably the better home for the list contents. I keep this test to its own job: the group page opening the details activity with the right arguments.

I'll take the started intent and assert its extras instead. department_name should be 济南市场部 and depart_id should be "10". depart_id is read with getStringExtra, so the assertion compares against the string, not an int. This check no longer touches the stub server or the activity's list. It also fails plainly if the group page stops passing either extra. The WebView and Map imports become unused in this file, so I drop them. AdapterView and Activity stay imported.